In the "my created photos" screen, the "no photos" message does not appear when the photos folder exists but is empty. After all photos are deleted, the grid can keep showing stale items. After deleting a selection, selection mode can stay active with the delete controls still visible. The screen should show the empty-state text whenever there is nothing to show, and it should leave selection mode after a delete.

Right now the listing code sets FileNames only when the folder exists, and an empty folder gives a zero-length array. The non-null branch hides txtNoPhotos unconditionally, so an empty folder shows a blank screen with no message. The adapter is also left untouched in that case, so a previously set gAdp keeps displaying whatever it had. I'll tie the visibility of txtNoPhotos to whether FileNames has entries. When it is empty and an adapter already exists, I'll call notifyDataSetChanged so the grid redraws from the current list. That branch does not clear arrayListGallery itself, so I should check whether something else does. Otherwise the refresh only helps if the list is already empty.

In the delete confirmation, after arrayListGallery.removeAll(data), the code hides menuDelete and menu_multi only when the list becomes empty. It never resets gAdp.multiSelect. But after any delete nothing is selected any more, so I'll always turn off multiSelect and hide both controls. The empty-list check then only has to show txtNoPhotos. A test should cover an existing empty folder (message visible), deleting some photos (selection mode off, controls hidden, message still hidden) and deleting all photos (message visible).